The selector service can now pick people, but other modules cannot yet ask it to pick members of a particular group. The "@" member picker is reachable only from the chat screen, and its answer is in extras that only the chat understands. The selector's group-member pick should open that picker through the router and get the chosen people back as the router's result. The caller should also be able to leave out the "everyone" row, so that a plain member pick never offers or returns the whole group.

Today AtMemberActivity takes EXTRA_GROUP_ID and lists the other participants. When Cache.loadGroup finds the group and group.canMeAtAll() is true, it adds a synthetic PersonDetail with wbUserId "all". A tap finishes with RESULT_OK. The reply is either MarkTextUtils.EXTRA_AT_ALL, or MarkTextUtils.EXTRA_PERSONS holding the single chosen person. Nothing registers the screen under a route, so the selector has no way to start it or read its answer. I'll register the route cloudhub://group_person/select/data/back on the class with the drouter annotation. I'll also add that route to RouterHelper's ROUTES table, mapped to com.galvonex.group.at.AtMemberActivity, in the same way the person and group selectors are mapped.

For the answer, I'll keep the existing chat extras as they are and add RouterHelper.EXTRA_RESULT next to them, so the chat flow is untouched. For a single person, the result is a one-element list. For "all", I'll answer the real members rather than the fake row: persons.subList(1, persons.size()). That probably relies on the "all" row sitting at index 0 and the participants coming after it. I still need to check how the list is ordered when the participants load, so that this slice really drops only the synthetic entry.

The caller's choice comes in as the "showSelectAll" extra, which defaults to true so that existing callers keep their behaviour. When it is false, the "all" row is never added, even if the group allows it. The test should go through ISelectorService.selectGroupPerson with showSelectAll false and wait for the list to load. It should check that only the three other members are shown, tap row 1, feed the result back to the host, and confirm the callback receives exactly that one person.